The coaster scan cache has to keep compiling and working now that the plot duck's scan-entries getter hands back a plain Object rather than an Object array. Both its reader and its writer still treat the stored value as an array of entries.

Right now scanVersioned and store both take plot.createTickController$scanEntries() straight into an Object[] local. scanVersioned loops over it looking for a VersionedEntry hit. store looks through the old array for an index and publishes a clone; an array, once published, is never written again. The getter on PlotVersionDuck is probably being widened to return Object, maybe to loosen the field's type on the mixin side. If so, those two assignments stop compiling.

I'll cast back to Object[] at the two read sites. That is cheaper than reworking the duck, and the only writer of that slot is store itself, so the cast should hold. I still need to check that nothing else stores a non-array there. A null value still casts cleanly, so the existing null checks keep working. A test should confirm that a miss, then a store, then a hit behaves as it did before.